Cached HTTP connections for the simulation SOAP service are kept per server, credentials and session, but they are never released. When a command ends its session through the cleanup call, its connections stay in the static cache forever, so long-running servers accumulate stale entries. Ending a session should let its connections go.

Right now m_HttpConnections is a plain static HashMap that only grows. Entries are probably keyed by server URL, then credentials, then "_" plus the session id, so nothing ever removes a session's connection, even after the client's "cleanup" method has told the server the session is over. The cleanup call is made from a finalizer, so it can run on the finalizer thread while other threads invoke methods. Pruning a HashMap there would race with lookups and inserts. Switching to a ConcurrentHashMap lets me remove keys safely without adding a lock around every invoke.

In invoke I can compute the session suffix, "_" plus sessionId, up front. In the finally block, when methodName is "cleanup", I remove every key that starts with the serverURL plus "_" and ends with that suffix. Doing it in finally means the entry goes even if the cleanup call itself faults. A test should sign on, run a command, find a key ending in the session suffix in the cache (read by reflection), call cleanup, and then check that no such key remains.